The resource helper's lookups for strings, colours and drawables are moving to new entry points across the app. The community detail screen still fetches its six info-row labels through the old string lookup: households, building count, cubage rate, virescence rate, structure and carbarn. Until every caller is moved, the project carries two lookup paths, and probably cannot drop the old one. This screen should use the new lookup. The labels must keep showing exactly the same text.

In the view setup, the community detail activity finds three row views: households, cubage rate and structure. Each row has a left and a right label. The code sets each label's text with ResourceUtils.getString(this, R.string.…) and then grabs the matching content TextView into a field. The change is not driven by a bug here. ResourceUtils is getting new lookup methods, and the same move happens elsewhere. The rent title, content and turn texts in DetailViewBinder and RentDetailActivity move too, as do the colour lookups in DetailViewBinder and GalleryActivity and the like icons in AppraiseAdapter2. This activity is one of the string callers, so its six label lookups switch over. The arguments stay the same: the activity as context and the same string resource ids.

I could leave this file on the old method and let both coexist. That keeps two paths alive with no clear owner, though. Moving every caller in one pass is cleaner, and it lets the old method be deprecated or deleted later, which is probably the point. I'm not changing anything else in this block. The findViewById calls and the content-field assignments stay as they are, and so does the order in which the rows are wired.

The main risk is a behaviour difference between the two lookups. I still need to confirm that the new string method returns the same text for the same context and id. Locale handling, formatting and null handling are the things to check. I also need to search the project for any remaining callers of the old string, colour and drawable lookups before removing anything. A test should open the community detail screen and assert that each of the six labels shows its expected resource text, unchanged from before.